The player's listener interfaces are being consolidated into one shared `listeners` package, with interfaces and callbacks named for the ad and player events they carry. The media-setup event and its listener are also moving to a new package. The OM ad tracker still implements the old per-purpose interfaces: click, skip, complete, pause, resume, progress, ads-loaded and the setup listener. It no longer lines up with what the dispatchers and other listeners now use. Move the tracker onto the consolidated interfaces so it keeps receiving every event, with its measurement behaviour unchanged.

Today OmAdTracker implements a mix of per-purpose interfaces: ClickListener, AdSkipListener, CompleteListener, PauseListener, ResumeListener, ProgressListener and AdsLoadedListener. It also implements MediaEventListener from the setup package, plus FullscreenListener, MuteListener and VolumeListener. Most callbacks follow the same pattern. It checks isActive(), and for fullscreen, mute and volume also breakStarted. If sessionStarted is still false, it pushes a lambda that calls the same method again onto pendingActions.items and returns. Otherwise it forwards to mediaEvents. The rest of the codebase now uses a shared listeners package, where each interface is tied to one result type. ScreenAwakeController, for example, now takes NamedTextResult through AdClickListener.onAdClick and IdResult through AdCompleteListener.onAdComplete. The tracker has to be moved onto the same contracts.

The mapping follows the result types, not the old method names. The handler that takes StringPairResult and treats it as a click becomes onAdSkipped, because that is the callback AdSkippedListener declares for that type. The handler that takes NamedTextResult and calls mediaEvents.skipped() becomes onAdClick, because AdClickListener carries NamedTextResult. This looks backwards, but dispatch goes by result type. Keeping each body paired with its parameter type means the tracker sends exactly what it sent before for each event. Swapping the bodies to match the new names would change which OM call fires for which dispatched event, so I keep each body with its parameter type.

The rest of the mapping is mechanical:
- ConfigDetailsResult goes to onAdImpression under AdImpressionListener.
- IdResult goes to onAdComplete.
- TextIntResult goes to onAdPause.
- RangeDetailResult goes to onAdTime under AdTimeListener.
- IndexedTextResult goes to onAdPlay under AdPlayListener.
- MediaEvent goes to onMediaEvent, with both types now imported from app.media.

FullscreenListener, MuteListener and VolumeListener keep their interface names, but their callbacks become onFlagResultAlt, onFlagResultB and onIndexOnly. Their imports stay; only the overrides change. Releasable is unaffected. I will reorder the implements clause and imports to match the new set.

The one real trap is the replay lambdas. Each queued action calls its own method by name, so every rename must be applied inside the lambda as well. That covers the quartile path in onAdTime and the skip path that clears breakStarted before the isActive() check. A missed one would not compile, but a lambda pointing at a different overload would silently replay the wrong handler. So I will check each one against its enclosing method. Several comments still use old names: "as in onAdSkipped", and "calls onProgress again" in the quartile logic. After the rename these point at different methods, so they should probably be reworded so they don't mislead.

Outside this class, the registration sites that add OmAdTracker to the event sources probably need a look. If they register through the old interface types, they will need updating along with the dispatchers. I also want to confirm that nothing else still imports setup.MediaEvent or setup.MediaEventListener for this tracker.

A test should fire each result type through its new interface and assert the same mediaEvents call as before. In particular, a StringPairResult should still produce the click path and a NamedTextResult the skipped path. It should also check that events arriving before sessionStarted are queued and replayed into the same handler. Two more cases matter: onAdClick and onAdComplete must clear breakStarted even when inactive, and fullscreen, mute and volume must do nothing until onAdImpression or onAdTime has set breakStarted.